Reporting content in the community topic detail screen leaves the report dialog open. After a user picks one of the five reasons for a topic or a reply, the "举报成功" toast appears, but the bottom dialog stays on screen and has to be closed by hand. That is confusing, and it invites duplicate reports. Once a report succeeds, the dialog should close. I also want automated coverage for every reason, for both the topic and a reply. It should confirm that each report is stored with the right topic or post id and the chosen reason text.

In CommentDetailActivity the report flow opens a bottomDialog with five reason labels. When a label is tapped, a request is sent. The response body is parsed for httpcode, and on 200 the activity shows a "举报成功" toast. Nothing in that success branch closes the dialog, so it stays up after a successful report. The fix is to call bottomDialog.dismiss() right after the toast, inside the httpcode == 200 branch. A failed report then keeps the dialog open so the user can try again. I prefer this to dismissing on click before the response arrives. Closing early would hide the dialog even when the server rejects the report, and the user would get no chance to retry.

In the test class, CommunityJobsTest already has a test that taps tv_reply and then scrolls the recycler back to the top with scrollToPosition(0) followed by idling the main looper. That lets it reach the header's tv_jubao. The new test needs the same scroll-and-idle step five times, so I will pull it out into a small toTop(rv) helper and reuse it in the existing test as well.

The new test logs in, opens the topic, and loops over tv_jubao01 through tv_jubao05. In each pass it scrolls to the top and taps the topic's tv_jubao, then reports. Next it taps tv_jubao on the reply row whose text is "请问叶酸吃了多久？" and reports with the same reason. The report helper takes the latest dialog from ShadowDialog and resets ShadowToast. It then clicks the reason label and waits until the dialog is no longer showing. That wait is what pins down the new dismiss behaviour, because without the fix it would never finish. The helper then asserts that the toast text is "举报成功" and returns the label's text, so the test can compare it with what the server stored.

Resetting ShadowToast before each click matters. Without it, a toast from an earlier pass could satisfy the assertion even when the current report produced none. Comparing the reason returned for the reply with the one returned for the topic also confirms that both dialogs use the same label text.

For persistence, I read the "topic_tips" table from ApiServer.store(). After pass i it should hold 2i+2 rows. The topic report at index 2i should carry topicid "1", and the reply report at 2i+1 should carry postid "2" with content equal to the chosen reason. The ids 1 and 2 are probably what the fixture data gives this topic and reply, and that still needs checking against the seed. Checking every row in order catches reports that are dropped or duplicated, as well as a reason sent with the wrong target.